On the registration photo screen there are two problems. First, if the user opens the camera and then cancels or backs out, the photo they had already chosen is lost. A later step then works from a path to a file that was never written, not from the earlier photo. Second, when registration comes back with "already registered", the screen goes straight to uploading the photo even when no token is held yet. That sends an upload with an empty token. The earlier photo should survive a cancelled capture, and the upload should only go ahead when a token is present. Otherwise the error should be handled like any other registration error.

Right now, when the user picks the camera action, mPhotoPath is overwritten with the path returned by CommonUtils.taskingPicture before the camera runs. This happens both in the direct branch and in the AndPermission onGranted callback. onActivityResult for request code 100 reads no data Intent. It trusts mPhotoPath, passing it to readPictureDegree and getCurrentBitmap. If the capture comes back without RESULT_OK, that handling is skipped, but mPhotoPath already points at the new, empty target. Whatever later reads mPhotoPath, probably the upload, then sees a file that was never created instead of the photo the user had before.

I'll keep the camera's target in a separate field, mPendingPhotoPath, set at both launch sites. Only when the result is RESULT_OK and the request code is 100 will I copy it into mPhotoPath before decoding. A cancelled capture then leaves mPhotoPath as it was. I could instead try to restore the old value on cancel, but that means tracking the previous path anyway. Committing only on success is simpler and puts the decision where the outcome is known. One thing still needs a look: whether anything else reads mPhotoPath between launch and result, or relies on it being set at launch, for example state saved across process death.

For the network error, dealNetError on REQUEST_REGISTER calls uploadPhoto(mToken) whenever the message equals "already registered". I'll add a check that mToken is not empty using CommonUtils.isEmptyString. With no token, it falls through to super.dealNetError like any other error. Tests should cover three things. A cancelled capture after an earlier successful one keeps the first path. A successful capture sets mPhotoPath to the new path. "already registered" with an empty token goes to the shared handler, not the upload.